The button and card content class still draws every label through the short-named text helper from package E and builds font sizes with q1's D helper. Those names say nothing about what they do, and neighbouring UI classes are being moved onto the standard Compose Material 3 Text call and the sp unit helper. This class should draw the same labels, with the same sizes, colours, padding and skip behaviour, through the standard names instead. That makes the code readable and consistent with the rest of the UI layer.

This class is a Lambda implementing Function3 that picks a composable body by index. Each case tests `(changed & 81) == 16 && composer.getSkipping()` and either skips to the group end or draws one text label, then returns Unit.INSTANCE. Every label goes through `TextKt.b` imported from `E`. Sized labels build their font size with `TextUnitKt.D` from `q1`: 16 for the "+" glyph, 12 for the link labels such as "Booking.com", "Airbnb", "Rent a car" and "Delete trip", and 11 for the Gemini key notice. The rest pass 0L for the size.

The names `E.TextKt.b` and `q1.TextUnitKt.D` are unclear, and that is the whole need. The same work is going on next door. ButtonLabel and the status pill class are switching their `C2.b` and `q1.B.D` calls to `androidx.compose.material3.TextKt.Text` and `androidx.compose.ui.unit.TextUnitKt.getSp`. TripScreens is replacing `ClosableUtils.sp` with `TextUnitKt.getSp` as well. If this class keeps the old names, the UI code goes on mixing two vocabularies for the same calls. So here I swap the two imports and rename each call site. `b` becomes `Text` and `D` becomes `getSp`.

I could keep the `E.TextKt` import and only add a second import. But two classes named TextKt can't both be imported in Java, and a fully qualified name at every call site would be noise. Replacing the import outright is cleaner. The `ColorScheme` and `ColorSchemeKt` imports from `E` stay. The notice text still reads field `i` and "Delete trip" still reads field `w` through `composer.consume(ColorSchemeKt.a)`. That part is outside this cleanup, so those obscure field names remain for now.

The argument lists have to stay exactly as they are, keeping the long tail of nulls and zeros and the trailing changed and default masks. Most sized labels pass 3078, 0, 131062. "✕ Close" passes 390, 0, 131066 with its `r_2.c` colour. "Delete trip" passes 3078, 0, 131058. The notice passes 3126, 0, 131056 with its padding modifier. The other unsized labels pass 6, 0, 131070. These masks tell Text which parameters carry real values and which to default. So the parameter order of `material3.TextKt.Text` has to line up slot for slot with what `E.TextKt.b` took. I'll check that signature and its parameter count before trusting the rename. The same goes for `getSp(int)` returning the packed long TextUnit that `D` returned. A mismatch there would compile and then size text wrongly. The two identical "\u2715" cases stay separate entries on purpose, as their comment says.

I also want the comments to stay true. They describe which case is smallest at 11, which is the only one with a modifier, and which take colour from the ColorScheme. All of that still holds after the rename. The ButtonLabel comment that named `C2.b` is being reworded to say Text, so I'll look for similar references elsewhere. Other files in this sweep probably still import the `E` or `q1` helpers, and those need a look too.

For testing, a Compose UI test should render a few cases. It should check that "Booking.com" comes out at 12sp, "+" at 16sp, the notice at 11sp with its 12dp padding, and "Delete trip" in the colour-scheme colour. It should also check that the unsized labels like "Cancel" pick up the default text style. A recomposition check should confirm that skipping still happens when the changed bits report nothing new.